When the POI list is backed by a URL-based provider, opening it switches the list to start/end ordering, even though that provider has no resource states. Such lists should keep their order by name. Lists backed by resources should still switch to start/end ordering.

In the setup block the fragment first calls poiListener.onSortModeChanged("startEnd"). Only after that does it read resourceStates.length. For a URL-backed provider, resourceStates is unset, so that read throws. The surrounding catch only logs the exception, which means the sort mode has already been changed by the time the block aborts. That ordering is the cause: the sort change runs before anything that would fail for the URL-backed case.

I plan to read resourceStates.length into a local resourceCount as the first statement in the try and then use it in the exactly-one-resource check. The URL-backed case then fails before the sort mode changes and keeps its name order. An explicit null check with an early exit would also work. But the block already routes the unset case through its logging catch, and filterContainer is handled afterwards, so reordering keeps that flow intact. I'll update the comment to state the name-order outcome.

When resourceStates is set, whatever the count, it still reaches onSortModeChanged. A panel is still built only when the count is exactly one.

Tests should check two things. A URL-backed provider must never receive onSortModeChanged. A single-resource provider must still get "startEnd" and a filter panel.